Several screens start the shared customer/supplier search and the barcode scan with bare numbers. The search mode is 2 for customer and 1 for supplier, the search request code is 32, the scan request code is 3, and the success result is -1. Each caller repeats these values, and comments exist only to explain what the numbers mean. This makes the screens hard to read, and a typo in one caller would quietly break its result handling. Each of these values should be defined once, next to the screen it belongs to, and every caller should use that shared definition. Behaviour must stay exactly the same.

In the contract screen, picking a customer builds an Intent for CommonSearchActivity and sets "mode" to 2. It then calls startActivityForResult with 32. onActivityResult branches on case 3 for the scan result and case 32 for the customer, and the save path calls setResult(-1, ...). The price screens and the statistics dialog repeat the same numbers. The dialog also relies on the supplier and customer searches both using 32, and it tells their results apart only by mCommonSearchFlag. I will give the search mode and request code names on CommonSearchActivity, since that activity owns them. The scan code goes on CollectSearchDialog, and the contact picker's 25 goes on ContactActivity. Callers then refer to the owner's constant. I prefer this to a central constants holder like HandlerWhat, because each number keeps its meaning next to the screen that defines it. For the success result, the framework already provides RESULT_OK, so I use it directly and drop the "-1 is RESULT_OK" comments.

The values must stay the same: 2, 1, 32, 3 and 25. Other callers I haven't converted yet still use literals, and they have to keep matching. Case labels in the switch need compile-time constants, so the new fields must be static final ints. The customer and supplier searches still share one request code on purpose. Still to check: whether the existing name REQUEST_CODCE is already used elsewhere, as its odd spelling has to match everywhere. A quick test should check that each constant equals its old literal, and that the contract screen still fills textView_customer when it gets a RESULT_OK reply for the search request.